The events file handler in the ttpcore common package formats event timestamps through the dateformat/datetime helper packages (DateFormatBuilder, DateFormatter, TimestampFormatter). These should be replaced with Joda-Time, presumably the project's standard date library. Timestamps in the exported events log must keep exactly the same format: millisecond precision, a numeric zone offset, and the US locale so output does not depend on the device language.

Right now TTPEventsFileHandler builds a DateFormatter in its setup using DateFormatBuilder.forPattern("yyyy-MM-dd'T'HH:mm:ss.SSSZ").withLocale(Locale.US). When an event is logged, it produces the timestamp with new TimestampFormatter().format(mDateFormatter) and stores it under "timeStamp" in the event JSONObject. I want Joda-Time to do this work. The mapping is direct. The field becomes a Joda DateTimeFormatter, built with DateTimeFormat.forPattern using the same pattern string plus withLocale(Locale.US). The timestamp then comes from new DateTime().toString(mDateFormatter). Reusing the same pattern matters, because anything that reads the exported file depends on that layout. The comment above the formatter setup still describes the output correctly, so it stays.

There are some edge cases. The pattern's Z gives an offset without a colon, such as +0100, and I should confirm Joda renders it the same way the old helper did. new DateTime() uses the default time zone, which probably matches the current behaviour. A Joda formatter is immutable and thread-safe, which is good because the EventLogger thread and the caller may both touch this path. Beyond this file, the build needs a Joda-Time dependency, and the old helper imports should be dropped elsewhere if nothing else uses them. A test should pin down the exact timestamp string for a fixed instant and zone, including the millis, the offset format, and Locale.US.